The main screen never reacts to what the chat service itself reports. When someone adds me as a friend, the address book does not pick up the new contact until something else refreshes it. When the chat service drops the connection, for example because the account was deleted or logged in on another device, the app does not respond; only device network changes are noticed. The main screen should receive contact and connection events from the chat service for as long as it is open, so new friends appear and account problems are handled.

In onCreate, MainActivity builds a GroupListener and registers it with EMGroupManager, but the ContactListener it builds is simply stored and never handed to the SDK. It is a plain class, so nothing can call it. ConnectionListener is only a BroadcastReceiver registered for ConnectivityManager.CONNECTIVITY_ACTION. Its own comment describes the SDK's disconnect codes (-1023 account deleted, -1014 logged in elsewhere, anything else meaning network loss, with ERROR_NO_NETWORK as -1001) and says they go to ErrorCodeTask. But the chat manager is never told about this object, so those codes probably never reach it. The handling logic is there; it just has no source.

I want the existing objects to receive the events, not new listeners. ContactListener will implement EMContactListener and be set through EMContactManager.getInstance().setContactListener. ConnectionListener will implement EMConnectionListener on top of being a BroadcastReceiver and be added with EMChatManager.getInstance().addConnectionListener, so one object covers both the device-network view and the SDK's view. I still need to check that the methods these classes already have match the interface signatures, or add the missing ones. Registration on the chat manager has to be undone where the receiver is unregistered, inside the same null check in teardown. Otherwise a finished activity stays attached to the SDK and keeps running ErrorCodeTask. The contact listener goes into a single slot and is replaced on the next set. I should check whether it also needs clearing.

Tests should pin down two things. With two users, one adding the other must lead to the new friend showing in the current user's contacts without a manual refresh. A disconnect reported by the chat service must reach ConnectionListener and go to the right error handling. After the activity is destroyed, further connection events must no longer reach it.